Calling delete() on a single-record getter fails when the query matches nothing, because there is no row to delete. Deleting a row that is absent should do nothing and still report success. Callers should not have to check for the row first, and should not get an error path.

Right now both delete paths in CommendationTypeDBSingleGetter, the executeTransactionAsync one and the RealmUtil.executeTransaction one, chain get(applyCommandsToRealmQuery(realm)).deleteFromRealm(). get probably wraps findFirst, which returns null when nothing matches, so the call throws inside the transaction. On the async path that likely ends up in onError, and the subject never gets true. The fix I want is to hold the result in a local CommendationTypeDB, call deleteFromRealm only when it is non-null, and still emit true. I don't want to catch the exception, because that would also hide real failures. A separate existence query first would cost a second lookup.

The same pattern exists in many sibling getters, including TaskUnReadCountDB, TagTypeDB, CardUserDB, ContactDB, ComponentDB and StickerPackDB. All of them need the same guard, and the ContactDB Javadoc needs its "throws" note updated. Tests should cover both paths in two cases. When no row matches, delete emits true and completes without error. When a row matches, it is actually removed.